The home page activity is hard to follow and maintain. Several calls go through helpers or methods whose names are unclear: the avatar and content pagers call single-letter methods, the voice animation starts through one, and the header behavior is pulled from an unclear layout-params type and field. Result launchers are declared with different project-local types across activities. I want the home page, and the activities that share its launcher fields, to use the standard library names and types directly. The behavior should not change: same pager position, page callbacks, header scrolling, log text, and visitor exit.

Right now `HomePageActivity` wires its avatar pager with `d(1, false)` and `b(new PageChangeListener(activity, 0))`, and the content pager with `b(new PageChangeListener(activity, 1))`. Those names are unclear, but from how they are used they look like "set current item without smooth scroll" and "register a page change callback" on a ViewPager2. The voice animation starts with `f()`. The header behavior comes from casting the content pager's layout params to an unclear `c_2` type and reading its `a` field. I want to replace all of these with the named ViewPager2, animation and CoordinatorLayout calls: `setCurrentItem`, `registerOnPageChangeCallback`, `playAnimation`, and `CoordinatorLayout.LayoutParams.getBehavior()`. The result is then checked against `HeaderViewScrollingBehavior` exactly as it is today.

The launcher field `editInfoLauncher` is typed as a project-local `launcher.ActivityLauncher`. `HomePageOldActivity` uses yet another `result.ActivityLauncher`, and `ReportActivity`, `SendTrendsActivity` and `SendVideoActivity` use the `launcher` one. I'll type all of these as androidx `ActivityResultLauncher`, which is what a registered result contract returns. That way every activity agrees and no wrapper sits in between. Where these fields are assigned and launched still needs a look, so the assigned values actually are that type.

Two small helpers go away. The first is `StringUtils.appendIntFields`, used only to build the layout-params log line. I'll spell that out as chained `append` calls: height, ", screenHeight=", screenHeight, ", th=", and then th as today. The text should probably come out identical, but I should confirm the helper's ordering so the message does not shift. The second is `ActivityUtils.finishActivitiesOf(VisitorActivity.class)` in `exitToVisitor`. It moves to `ActivityStack.finishActivitiesOf`, and I need to check that it finishes the same set of instances. With those gone, the `textutil` and `tools` imports drop out.

In the header setup, `HeaderViewScrollingBehavior` exposes its refresh hook as `scrollCallback`. I'm renaming it to `host`, since the object assigned there, `HomePageRefreshAction(activity)`, acts as the host the behavior calls back into. That rename has to land in the behavior class too, along with any other place that sets or reads the field. The `scrollRange` and `offsetApplied` logic around it stays untouched. Separately, `TrendsAdapter.itemWidth` becomes `imageWidth`, so `TrendsDetailActivity` updates both of its assignments, horizontal and grid.

The info chips list `attrs` is declared as `List` but built as `ArrayList`. I'm declaring it as `ArrayList`, probably because something later in that method relies on the concrete type. The fixed chip order and the hide-when-empty rule for the title and list stay as they are.

Edge cases are few because nothing is meant to change observably. With a single avatar, `setCurrentItem(1, false)` must still behave as before, so I'd confirm the adapter's item count supports index 1. If the layout params ever carry no behavior, `getBehavior()` returns null, and the `instanceof` check already skips that case. Tests should pin down the following:
- the avatar pager opens on item 1 without animation;
- both pagers fire `PageChangeListener` with the right mode;
- the header behavior receives its scroll range adjustment and the refresh host;
- the log line text is unchanged;
- `exitToVisitor` finishes the visitor activities;
- tapping play starts the voice animation.